When the panel's anime switch is on, Browse should keep its movies and series tabs and add an animes tab third. Today the switch instead swaps Browse to its other tab set, so the movies and series tabs vanish. On the animes tab, the back button also behaves differently from the series tab's: instead of opening the sort list, it acts as a system back and leaves the main screen. The animes tab should show movies and series alongside it, list the animes of a picked genre, and open the sort list from its back button, as the series tab does.

Right now BrowseFragment sets showAnime from settings.getSettings().getAnime() == 1. That is the same value the panel's "anime" switch writes. So turning anime on does not just add the animes tab. It also flips Browse into its other tab set, with GenresEmptyFragment where the movies and series tabs belong. The animes tab itself comes from the networks setting, getShowNetworks. One panel key is driving two unrelated decisions, and that is the root of the missing tabs.

I separate them by giving BrowseFragment its own accessor on ConfigResponse, getShowAnime, which returns 0. No panel key feeds it, so Browse keeps its movies and series tabs whatever the anime switch says. I could delete the showAnime branch in BrowseFragment outright. Keeping it behind a flag that reads 0 is the smaller change, though, and leaves the alternate tab set in place. I document on the accessor why it is not tied to "anime", so nobody wires it back.

The back button is a separate fault. GenreBackClickListener with kind 2 calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). On the animes tab that leaves the main screen. The series tab's back button opens the sort list, through MultiActionClickListener's GenresFilterFragment branch. The simplest way to mirror that is for kind 2 to call performClick on the GenresFragment's binding.filterButton. The existing sort-list flow then runs unchanged, rather than being duplicated in the listener. I rewrite the class comment to match.

For tests in BrowseTest, I add a helper that:
- signs in and opens Browse,
- waits for a third tab and checks its text is R.string.animes,
- selects it and finds the GenresFragment among the child fragments.

There is a timing trap. As on the series tab, the sort spinner's first selection also fills the grid. So the helper waits until the genre spinner has more than two entries and animeByFirstSort is listed, then until StartTest.settled(). Only then does the user pick.

With that helper, one test sets the "anime" setting to 1 and picks genre position 2. It then waits for three things: selectedTitle shows that genre's name, the adapter is non-empty, and every listed title has type "anime" and carries that genre.

The second test clicks back and asserts the activity is not finishing. It then idles the main looper and takes the last root view from WindowManagerGlobal's mViews by reflection, which should be the sort list. It finds the ListView with SeriesTest.findList, so that helper has to drop its private modifier. It clicks position 2, which should be "By rating". It then expects three things: selectedSort reads R.string.by_rating, the adapter holds exactly 3 items, and the byRating check passes on the current list. Reading the newest window by reflection is fragile. It is still the most direct way to reach a popup's list in Robolectric, and SeriesTest already relies on the same findList approach.